The Visualizer plugin class reads badly. Its static fields are reached through `this`, which suggests per-instance state that does not exist. The live-mode flag is a boxed `Boolean` even though it only ever holds true or false. Boolean arguments are written as `x ? true : false`, and there are redundant local aliases and `toString()` calls on values that are already strings. I want this tidied up so the code says what it actually does: shared state written and read as shared state, with no behaviour change to startLive, loadImage, loadProject, resume or the JavaScript bridge.

Several fields in this class are static. These include `cordovaDataProjectId`, `mwebView` and `mcordova`, along with `isLiveFlag`, whose comment says it is static so the choice carries over between calls. Yet `execute`, `initialize` and `sendJS` reach them as `this.cordovaDataProjectId`, `this.mwebView` and `this.mcordova`. The comment in `initialize` even has to explain that assigning through `this` still writes the static field. This is a misleading style rather than a bug. I would rather let the code speak plainly by dropping the `this.` qualifier, and then shorten the comment to say that the fields are static, so the last initialized instance wins.

`isLiveFlag` is declared as `Boolean`. From the lines I have, it is only ever assigned the literals `true` and `false` and passed to `startVisualizerWithPhoto`. A primitive `boolean` fits better: there is no null state to represent, and the primitive rules out an unboxing NullPointerException if someone later assigns null by accident. Java converts between boxed and primitive automatically, so the call sites keep compiling whichever type that parameter has. It would still be worth glancing at its declaration.

Two call sites pass `cordovaData == null ? true : false` as the last argument. That ternary is just `cordovaData == null`, so I collapse it. The meaning stays the same: reset the colors when no color data was loaded. The comment in `loadProject` about index 1 being missing depends on this.

In the project id logging, `cordovaDataProjectId.toString()` is called on a String, so I print the field directly. Inside the UI-thread runnable, `String path = filename;` is a pointless alias, and I use `filename` directly in both the null check and `putExtra("IMAGE_PATH", ...)`. The comment above says the intent is built from values captured at call time. `filename` is a parameter, and it is probably final for the anonymous class to capture it, so that guarantee does not change.

The one spot that needs care is `initialize`. It currently does `this.mwebView = this.webView`, which reads the inherited `CordovaPlugin` field, not the `webView` parameter. I plan to assign the parameter instead. That should be equivalent, because `super.initialize(cordova, webView)` runs first and probably stores the same object in the inherited field. I should confirm that against the Cordova version in use. Taking the parameter directly is also clearer about where the value comes from. In `sendJS`, `mwebView.getView().post(...)` keeps the same threading behaviour; only the qualifier goes away.

Nothing outside this file should need to change, since no signatures or field names move. A test should fix the observable behaviour. `startLive` should clear the project id, pass live as true and pass true for the reset argument when `cordovaData` is null. `loadProject` should put the given project id into the `PROJECT_ID` extra and pass live as false, with reset depending on whether colors were parsed. `loadImage` should still put the path into `IMAGE_PATH` only when it is non-null. After `initialize`, `sendJS` should post to the web view that was passed in.